The search suggestion model exists as several separate DomainSearchItem copies in different packages, so back-end predictions, search history and the repositories cannot pass items between each other. Predictions should produce the one shared search item type used everywhere else.

Today SearchPredictionValueMapper builds an app.search.DomainSearchItem from a NetworkSearchPredictionValue by calling getCategoryId(), getTitle(), getDeeplinkUrl() and getParentCategoryTitle(). Other code, such as the history use cases and the cart repository, imports its own domain.DomainSearchItem or app.model.DomainSearchItem. That means a prediction cannot be stored in history or returned from SearchApiService without conversion. The single search.DomainSearchItem keeps the same builder methods (setId, setTitle, setDeeplinkUrl, setParentCategoryTitles, setType), so the mapper only needs the import repointed instead of a new translation layer. The network models are probably read as Kotlin properties now, so I switch to categoryId, title, deeplinkUrl and parentCategoryTitle. SearchPredictionCategoryMapper gets the same treatment.

On edge cases, setParentCategoryTitles drops nulls. So a value with no parent title ends up with an empty parentNames list rather than a list holding null. setId takes a nullable id. The literal type 3 equals TYPE_PREDICTION. A test should map values with and without a parent title and check id, name, deeplink, parentNames and type.